FileDownloader has its own private helper for closing streams without throwing, and CacheUtil has one that does the same job. Keeping two copies invites them to drift apart. The downloader should use one shared quiet-close routine, and its behaviour on download errors should stay the same.

Right now FileDownloader has a private static closeQuietly(Closeable) that skips null and swallows the IOException from close(). It is called in the IOException handler to close the FileOutputStream and the input stream before it disconnects the connection and rethrows. CacheUtil already has an equivalent closeQuietly, but it is private. The simplest fix is to make CacheUtil's version public and have FileDownloader call it. It matches on null handling: both skip null. I still need to check that it also catches only IOException, which is what the downloader's copy does. Adding a separate new utility class would be cleaner in theory, but it adds churn for one tiny method.

FileDownloader then drops its private helper and the java.io.Closeable import, and imports CacheUtil instead. That does create a dependency from the net package on a ui.utils class, which is a little odd, but acceptable for now. Other classes probably have their own copies of this helper, so those are worth a look. For a test, a failing download should still rethrow the IOException, and it should do so even when fos is null, without masking it with an error from close().